In the main screen's header setup, the local variable that holds the chosen profile drawable is called `loggedInDecor`. That name is misleading, since the value is the logged-out icon just as often as the logged-in one. Give it a clear name so the code reads correctly, with no change in behaviour.

`setupHeaderIconState` checks `SharedPref.isCustomerLoggedIn()` and picks either `R.drawable.profile_logged_in` or `R.drawable.profile_logged_out`. It decodes that resource with `BitmapFactory.decodeResource` and sets it on `imgProfile`. The result goes into a local called `loggedInDecor`, but half the time it holds the logged-out icon, and "decor" says nothing about what the value is. I'm renaming it to `profileIcon`, which says what it is whatever the login state.

This is a local rename only. The condition, the two drawables and the decode-and-set call all stay as they are, so runtime behaviour doesn't change. I'm not restructuring anything here, such as using `setImageResource` instead of decoding a bitmap. That would be a separate behavioural change, and this task is only about readability. The variable is local to the function, so nothing else refers to it. A test, if any, only needs to confirm that the logged-in and logged-out states still show their matching drawables.